The lyric-parser helper that tells callers whether a timed lyric line has nothing to show has a name describing how it checks rather than what it means. That makes the skip-blank-line logic in the media-session tracker and the auto-nudge task harder to read. It should be renamed to say what callers actually care about, without changing behaviour.

Right now `LrcParser.hasNoLettersOrDigits` answers one question for its callers: is this lyric line effectively empty? It starts by returning true when `ts.p_2.O(text)` holds. `MediaSessionTracker` uses it to return null for an empty current line and to skip empty lines when picking the next-line preview. `AutoNudgeTask` uses it in two places to decide whether to measure the gap to the next line. Every caller treats it as "blank", so I'm renaming it `isBlank` and keeping the body as it is. I considered leaving the old name as a forwarding alias, but it's an internal helper. A clean rename of every call site is simpler than carrying two names.

The work is the signature in `LrcParser`, the two checks in `MediaSessionTracker`, and the two in `AutoNudgeTask`. I still need to search the project for any other callers so nothing keeps using the old name. Tests only need to move to the new name. They should confirm that empty text still counts as blank, and that the next-line preview still skips blank lines and gives the next line that has text.